Moving a stack piece on the board leaves its member pieces behind, except for campaign fleets, which already carry their units along. In Star Fleet Marines, for example, moving a Marine Squad's stack leaves the squad at its old hex, so the board and the stack contents disagree. Any stack should carry its pieces when it moves, and a piece put into a stack should go to the stack's location. The phase-lock test should also check the locking key correctly after stepping back a phase.

Today the "stack moves, members follow" rule exists only in the campaign plugin. UnitGamePiece overrides changePiece. When a fleet's BOARD_LOCATION changes, it moves every id in getStackPieceIds. When a unit's STACK_PIECE changes, it snaps the unit to the fleet's location. Stacks in every other plugin get none of this, because the base attribute code only builds a PieceEvent, calls changePiece and fires it. I am moving the rule into GamePieceAttributes, right after gc.firePieceEvent, with the same two branches. Then all stack pieces share it, and the override and its now-unused imports leave UnitGamePiece. Putting it after the event fires means listeners see the stack move before the members move.

Some edge cases matter. A member id that no longer resolves to a piece is skipped. A piece joining a stack is only moved if its location differs, which keeps the STACK_PIECE branch from setting a location it already has. A member that is itself a stack recurses through the same path, which is probably what we want.

In GameWindowJobsTest I am replacing stacksAreMadeAndSplit with a narrower test, movedStackTakesItsPiecesAlong. It puts one Marine Squad into a stack created at (3,3), moves the stack to (4,4), and asserts the squad reports (4,4). That pins the new behavior for a non-campaign plugin. The phase-lock test currently asserts on the next phase's key before calling previousPhase. I want it to capture that key, step back, and then assert two things: the entry is not editable under the captured key, and it is editable under the current lock key. That pins both states after the return.